Callers throughout the app and the client library reach string and array helpers through the ClientUtil holder object, for example `ClientUtil.notAvailable(x)`. That reads awkwardly from Kotlin. We want these helpers usable as idiomatic top-level and extension functions, such as `acquirerStoreId.notAvailable()`, with every call site updated to match.

Right now StoreLookupAction imports io.renbeza.client.ClientUtil and checks the acquirer store id with `ClientUtil.notAvailable(acquirerStoreId)`. When that check is true it fails the request with code 320, the message "missing acquirer store id: '…'", and Tier.LOCAL. Otherwise it calls GetStore. The check itself is sound. The only issue is style: the Java-style static holder gets in the way when reading Kotlin code. The helpers are moving to top-level functions in the io.renbeza.client package, and the string predicates become receiver extensions. That is neater than adding a Kotlin wrapper on top of ClientUtil, which would leave two ways to do the same thing.

Here I import io.renbeza.client.notAvailable and write `acquirerStoreId.notAvailable()`. The failure path, code, message and tier stay exactly as they are. Other call sites need the same treatment: notAvailable in the domain and JSON output code, available in Version, and outcomeOf, fromCharArray and fromHexArray used as plain functions. The extension has to accept the same receivers the old function did. Several call sites pass values like `value.name` and `value.scheme`, which are probably nullable, so I still need to check that. A test should confirm that an empty or unavailable acquirer store id still produces failure 320 at Tier.LOCAL.